In the poster editor, blurring the background can use the wrong picture. If I pick a new background and then undo back to the earlier one, opening the blur panel and dragging the slider shows a blurred copy of a different picture instead of the one on screen. Setting the slider back to zero also brings back that wrong picture. The blur should always start from the background currently shown, including after undo and redo, so a blurred or reset background never swaps in an image the user has left.

Right now the blur seek bar listener works from backgroundBitmap. When progress is 0 it sets backgroundBitmap straight back onto backgroundImg. Otherwise it blurs backgroundBitmap with AppUtils.blurBitmap at sigma = progress / 4f. applyBlur fills that source by converting the current drawable, but only when a drawable exists and btnBlur is visible. The problem is that backgroundBitmap probably also gets assigned by other background-loading paths, so it can be stale. After undo, it can still hold the picture the user undid away from, and the slider then revives it.

My fix is to give the blur its own source field, backgroundBitmap3, which only applyBlur writes. The existing comment only says backgroundBitmap must already have been captured by applyBlur. Both branches of the listener, the zero reset and the blurred case, then read from backgroundBitmap3. I'm not refreshing the source from the current drawable on every drag because that drawable is already blurred, and blurs would stack. I need to check that backgroundBitmap3 is declared and that no other code writes to it. I also need to check that applyBlur really runs after undo and redo. If btnBlur is hidden, the source isn't captured, but the option is hidden anyway.

The test opens the editor on a red picture, loads a cyan one through the 1010 result, then undoes. It then opens blur, drags the slider to the middle, and asserts that pixel (10,10) of the displayed bitmap is red. A solid colour stays the same under blur, so that checks the source picture without depending on the blur itself. The saved poster should still be red.